The map-spot model classes still build their save-side objects from the old engine piece types. The city spot should produce the same save-layer object that the rest of the save code already uses, so that save and reload go through one object model. Today there are two models.

Right now CityLocation.toAction overrides Location.toAction and returns a Piece. It builds a Castle from kind, owner, x, y, groupId, storage, spotName, owner2, partner, effect and stationed, passing -1, 0 and null in the other slots. Location itself is being moved onto the save-layer types. Its toAction will return a save MapObject, which means building a save Unit instead of a UnitPiece. The field that used to be called owner is now unitType on the base entity. So this override no longer matches its parent: the return type is wrong and the owner field reference is stale.

My fix is to import the save MapObject, return that type, and pass unitType as the second Castle argument. I can't just keep the Piece return type, because it would conflict with the parent's new signature. owner2 and partner keep their names, and I still need to check that they exist on this class. The constant slots stay the same. A test should check that a CityLocation's toAction returns a Castle, and that its position, group, storage, name and stationed values match the spot.